Three problems on the payment-password screens need fixing. On the screen that resets the payment password with an SMS code, the "剩余N秒" countdown keeps running after the user leaves. When the server is unreachable, submitting the code or asking for a new one should show "当前网络状态异常或服务器异常", and the send button should become usable again. Separately, opening the set-payment-password screen and leaving at once still brings up the soft keyboard a moment later. Users should get feedback when the network fails, and nothing should keep running for a screen they have closed.

When the user taps sendyzmbtn on FindPaymentPassActivity, the button switches to "剩余60秒" and then counts down. As far as I can tell, nothing stops that countdown when the activity is destroyed, so it keeps posting to a dead view. The request error paths on this screen also look incomplete. When the code check behind nextbtn fails, or the send-code request fails, the user probably sees no message. The send button may also be left disabled. SetPaymentPasswordActivity asks for the keyboard about 400 ms after it starts, from a timer thread, and that timer outlives the activity.

The fix follows the lifecycle of each screen. I plan to cancel the countdown when the activity is torn down and the keyboard timer when that activity goes away. I prefer this to guarding each tick with an isFinishing check, because cancelling means nothing is left queued. The error listeners should show the shared network-error toast and re-enable sendyzmbtn. Register, FindPassword and UserInfo get matching treatment and matching tests, so all these screens behave the same way.

For the countdown test, I build the activity through an ActivityController with the token and phone extras, click send, and wait for "剩余60秒". I then pause, stop and destroy the activity and advance the main looper by 60 seconds. The text must still read "剩余60秒", which proves the countdown never ticked after destroy. I use a fresh activity for the failure half. With the server down, I type "123456" and press nextbtn, then expect the network-error toast. I then press send and wait for a second toast with the same text, and check that sendyzmbtn is enabled.

The keyboard timer runs on a real thread rather than the looper, so idling the looper cannot help. The test destroys SetPaymentPasswordActivity right after setup, sleeps 600 ms, longer than the 400 ms delay, and asserts that the InputMethodManager reports the soft input as not visible. A real sleep is less tidy than looper control, but it is the only way to let that thread fire if it is still scheduled. One edge case is that the send-code request may still be in flight when the screen closes. Its callback should not restart anything, and whether it can needs a look.